When someone signs in with Facebook and the profile has no e-mail, the sign-in screen shows the "No value for email" alert, but its "please wait" progress dialog apparently stays on screen behind it. That leaves the user facing a stuck spinner after a failed login. The wait dialog should be gone by the time the error alert appears, and a test should lock this in.

The facebookSemEmail test already covers the Facebook path with a profile holding only an id and a name. It checks that the alert reads "No value for email", that nothing is written to external storage, and that the activity is not finishing. It does not check the wait dialog. The JSONException handler in EntrarActivity probably shows the alert without dismissing the ProgressDialog opened when the login began. I still need to look at that handler and put a dismiss on the error path there. Every failure path that raises an alert should close it, not only the success path.

For the test, I add an assertion right after aguardarAlerta returns. It goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog there is still showing. I filter on ProgressDialog instead of using getLatestDialog, because the latest dialog is the alert itself. Checking isShowing on every shown ProgressDialog also covers a second wait dialog opened by mistake. The rest of the test stays as it is: no account created, and the activity left open.